The move-songs dialog binding keeps its root FrameLayout in a private field, so code using the binding cannot reach the dialog's root container. That root should be available as a public field on the binding, as targetSetlistSpinner already is.

Right now MoveSongsDialogBindingImpl casts bindings[0] to FrameLayout and stores it in a private final field named root. It then clears that view's tag and passes only the Spinner from bindings[1] up to MoveSongsDialogBinding. Because of this, the abstract binding and anything holding a MoveSongsDialogBinding only see targetSetlistSpinner. The root frame stays hidden inside the impl. A private field named root also reads confusingly next to the constructor's View root parameter.

I want the base class to own this view, so I'm adding a public final dialogRoot field to MoveSongsDialogBinding and widening its constructor to take the FrameLayout before the spinner. The impl then passes bindings[0] to super and clears the tag through dialogRoot. I'm not adding a getter in the impl, because the base already exposes views as public fields and this keeps it consistent. The new constructor signature means every subclass of the base must be updated, and that still needs a check. A test should inflate the dialog and confirm that dialogRoot is non-null, is the inflated root view, and has a null tag.